The camera-capture code in CreateExternalNewOrder relies on bare numbers: it compares the SDK level against 21 and passes 1 to CameraUtils.getOutputMediaFile. A reader cannot tell what these numbers mean without opening other classes. The same kind of bare codes appear in several other activities, too. The checks should read by their meaning, and behaviour should not change.

Today, if Build.VERSION.SDK_INT is below 21, the capture path writes to temp.jpg in the external storage root and uses request code 188. Otherwise it asks CameraUtils.getOutputMediaFile(1) for a file. The 21 is the Lollipop API level, so Build.VERSION_CODES.LOLLIPOP says the same thing with a name. The 1 is the image media type. I want it to come from a shared name in the services Constants class, which the other activities are moving to as well: ViewPreparePage uses the same call, and the call-permission and intent-type codes elsewhere change the same way. I'll add the Constants import here.

The condition stays a strict less-than, so the API 21 boundary is unchanged. MEDIA_TYPE_IMAGE must equal 1, or CameraUtils would pick a different kind of file. I still need to check its value in Constants. I'm leaving the 188 request code as it is. To test this, on API 21 and above the camera should still get an image file from CameraUtils. Below 21 it should still use temp.jpg.